Survey lookups across the code base go through SurveyManager2.getSurvey2, including the call sites in PluginValidatorAction. The "2" suffix reads like a leftover temporary name. It makes callers wonder whether some other variant is the one they should use. We want every caller to fetch a survey proxy through one plainly named SurveyManager2.getSurvey entry point, with no change in behaviour.

In PluginValidatorAction there are three places that fetch a SurveyProxy with SurveyManager2.getSurvey2(user, surveyId). One is in the pre-dispatch path that calls acquireLock before super.execute. The other two are the view and save paths, which read the question and the plugin class name. Other actions use the same call, as do the report exporter and the invitation manager, so the suffixed name is spread widely. The job is a rename to SurveyManager2.getSurvey with the same (user, id) arguments. It should not change the logic around locking, branching-state updates or the handling of PersistenceException at any caller.

I'm renaming the method rather than adding a delegating alias. An alias would leave two names for the same lookup, which is the confusion we want gone. I need to check whether SurveyManager2 already has a getSurvey overload with a clashing signature. I also need to find every remaining caller, including files I haven't opened, so the build doesn't break. Tests should pin down that lookup results and lock acquisition stay unchanged. Mostly the check is that everything compiles with no getSurvey2 references left.